The title-height measurement in PointVideoMeasureTask still calls measureLayoutHeight as a static member of TextMeasurer. Other callers now reach that helper through its shared singleton, so this call needs to match for the module to build. Rendering must not change: the "more" hint should still appear only when the title overflows.

The task runs once the LaTeXtView with id pt has a positive width and height. It measures the item title at 15 units converted through ScreenUtils.toPixels, using that view's width, and uses the resulting height to decide whether the "more" hint shows. The call treats measureLayoutHeight as a static method on TextMeasurer. Elsewhere, callers are moving to singleton access; for example, the offset observable now calls TextMeasurer.INSTANCE.measureTextHeight. This call site probably no longer resolves as it is.

The least disruptive fix is to route the same call through TextMeasurer.INSTANCE with identical arguments: the application instance, the title, the pixel size, 0 and the view width. I still need to confirm that the instance method keeps that parameter order and return type. I also need to search for any other static uses of TextMeasurer. A test should pin down that a title which fits leaves the hint hidden and one that overflows shows it, with the same heights as before.